Leaving the add-category screen while categories are still loading saves a result anyway, possibly an empty selection that overwrites the real one. The selection should only be saved once loading has succeeded. Leaving before then, or after a load failure, should save nothing.

Right now `shouldSaveResult` starts as true, and a comment says it is cleared when loading fails. That leaves a window between the activity opening and `categoriesSingle` emitting. If the user leaves during that window, the leave path treats the selection as valid and saves it. The adapter is probably still empty then, so an empty selection gets saved. The root cause is the default: trust is assumed until a failure revokes it, when it should be withheld until success grants it.

I'll invert the default. The flag starts false and is set to true as the first thing in the success callback. The error path presumably still clears it, which stays harmless. An empty list counts as success, so leaving with no categories still saves an empty selection. I'll update that comment to say so. A test should check that leaving before emission saves nothing, and that leaving after an empty or non-empty success does save.